The interface model's status flags are inconsistent: some are read as properties and others are called as methods, and the model has been reworked so existing callers no longer match it. Callers need to follow the model's new shape so the project builds again and IGMP interface selection behaves exactly as before.

In the IGMP interface filtering in `DeviceInterfaceControlManagerParser`, the security check calls `oneInterface.isSecurityLevelPublic()` as a method. It combines that with whether the config's "security-level" object has a "public" key. `OneInterface` now exposes the public-security check as a read-only property, probably because it derives only from `securityLevel`. Meanwhile `isDefaultGateway`, `isLinkUp` and `isPlugged` have become functions. So the call sites have to follow.

Here I only drop the call parentheses. I don't add a compatibility shim, since keeping two spellings would just prolong the inconsistency. Other callers, in the internet-profile parser and the Wi-Fi and unregistered-device presenters, switch the other way to function calls. Any remaining users of these members still need a look. The logic stays the same: both conditions are still required, `group` must be null, and "Chilli0" is still excluded. A test should confirm that an interface is kept only when both the show data and the config report public, and that "Chilli0" is never included.